When the Muslim screen reads the ring's touch-panel sleep status, the response handler writes the result to a flag and a button that do not match what the screen's toggle uses. So after a read, the sleep switch can show the wrong on/off image. The read result should update the same state and button that the toggle flips.

The response handler class `a` takes the activity as `target`. It logs `switchStatus` and treats any value above 0 as on. It then stores the result in `target.switchOn` and sets `binding.switchButton` to `btn_open` or `btn_off`. The click listener toggles a different pair: it reads and writes `activity.sleepEnabled` and sets the image on the sleep button, which is becoming `binding.right1`. The activity is gaining `switchStatus` and `sleepEnabled` fields, with `right1` documented as the view that shows and toggles the state. The handler therefore has to write `sleepEnabled` and `right1`. Otherwise the status read from the ring and the user's toggle drift apart, and a later tap sends the wrong command.

I keep the rule that anything above 0 counts as on, since the device returns 0 for off and several positive values for on. The toggle writes 0 or 3. A test should check that a status of 0 gives `btn_off` with `sleepEnabled` false, and that 1, 2 and 3 give `btn_open` with `sleepEnabled` true. It should also check that a tap after a read sends the opposite command. Whether anything else still references `switchOn` or `switchButton` needs a look.